The feedback and avatar upload callbacks store the storage object key under names like imagePath, path and str. This makes it look like a local file path, when the local file actually comes from the view model. Rename these so readers don't confuse the two. Behaviour should not change.

Today FeedBackUploadCallback keeps a field named imagePath and builds the image URL as BaseUrl.getUrlPortrait() plus "/" plus that value. But FeedBackViewModel also has an imagePath LiveData holding the picked local file. FeedBackTokenCallback passes both side by side into uploadFileSingle. One is the local file, the other is the key the file is uploaded under. The shared name invites mixing them up. The avatar flow has the same problem with path, str, str2 and u. I'll name the field and constructor parameter objectKey in every callback, and in the click listener's local. I'll also name TokenRequestCallback's onSuccess parameter token, and drop its redundant cast and copies.

This is purely a rename. Field and constructor names change in FeedBackUploadCallback, FeedBackTokenCallback, UploadResultCallback and TokenRequestCallback. Anything else that reads these public fields by name probably needs a look. Since behaviour must stay the same, a test should pin down that uploadFileSingle still receives the same key and token. It should also check that the resulting URL is still the portrait base URL, a slash, then that key.